The local variable names in the vocabulary screen's fragment are confusing. The Retrofit service is called `retrofitApiResponse1` and its call is `help1`. The grid adapter is called `allThingRecyclerViewAdapter`, which looks copied from another screen. The dialog builder is called `alertDialog` even though it is a builder and not a dialog. A similar mismatch exists in the YouTube video adapter, where the title string is named like the view `titleTv`. I want these locals renamed to say what they hold, so the code is easier to read, with no change in behaviour.

Right now the fragment creates a `RetrofitApiResponse` from `RetrofitClass.getRetrofitInstance()` and gets a `Call<JsonObject>` from `getVocabularyFromMenuInfo()`, then enqueues it. In `onResponse`, on a successful response, it builds a `VocabularyRecyclerViewAdapter` over `vocabularyDataModelList`, sets up a two-column staggered grid, and attaches the adapter to `vocabularyRv`. Either way it then dismisses the dialog. `loaderProgressMessage()` inflates the custom progress layout, builds a non-cancelable `AlertDialog` and shows it. All of this works. The trouble is only in the names. `retrofitApiResponse1` carries a leftover numeric suffix, `help1` says nothing about the request, `allThingRecyclerViewAdapter` names the wrong screen, and `alertDialog` sits beside the real `dialog` field while holding an `AlertDialog.Builder`, which invites confusion.

I'll rename them to `retrofitApiResponse`, `vocabularyMenuCall`, `vocabularyRecyclerViewAdapter` and `builder`, following the type or the request each one represents. I'm only renaming locals, not pulling the dialog or the Retrofit setup into helpers. Those would be real refactors with their own risk, and this task is readability. `builder` is plain and matches the usual Android idiom. It also keeps the field `dialog` clearly apart from the thing that creates it.

Each name is method-local, so the edit stays inside its method. I do need to update every use: the `enqueue` call, the `setAdapter` call, and the `setCancelable`/`setView` chain plus `create()`. None of the new names may shadow a field. `dialog` stays as the field the callback dismisses. Comments about enqueue threading, an empty grid on a null body, and dismissing on error still hold unchanged. In the YouTube adapter, the local `titleTv` shares its name with `holder.titleTv`. Renaming it to `title` removes that double meaning, and `setText` needs the new name.

No behaviour changes, so a test has nothing new to pin down. The checks are that the project compiles, the vocabulary grid still fills on a good response, and the progress dialog still appears and is dismissed after the response. Video titles should still show in the YouTube list.